Incoming one-to-one audio/video call signals from the server (types 150 through 156) don't reliably reach the home page. The usual case is the app's own main screen sitting on top. Calls may not ring, and answer, reject, cancel or hang-up from the other side may go unnoticed. Every call signal should be handed to the home page whatever screen is showing.

In ServiceDataAnalyse.onMessage, the call cases sit in an earlier switch, next to the 1001–1003 cases. They post EventBusTypeData with 150 for types 150/151, 152 for 152/153, and 1670 for 154/155/156. That switch is probably reached only on one branch of onMessage, which I think depends on the top task it reads first. With MainActivity on top, the message goes to the later switch, the one that logs case 1000 and handles 1001–1003, and it never sees the call types. I'll move the three groups into that later switch, keeping the same codes and the early return. I'm not duplicating them, so each type has one home. I still need to check what the earlier path now does with those types.

App currently routes socket messages through a reflective dispatchChat that only logs if ServiceDataAnalyse isn't in the build. Now that the class compiles, I'll call ServiceDataAnalyse.onMessage directly and drop the shim. CallDispatchTest has to fake the task list with MainActivity on top, as a device would. It should check that 150/151, 152/153 and 154/155/156 each post the expected EventBus code.